The Auracast screen records its usage statistics by calling dataStore.incrementNumberOfAuracast with the bare integers 0, 1, 2 and 3. A reader cannot tell which number means connect, disconnect, sub-connect or sub-change without opening the data store, and a mismatch would quietly corrupt the uploaded counts. The counter types should be readable where the counter is bumped, and they should be provably the same values the upload side switches on.

In this fragment, selecting a broadcast in either of the two selecting paths calls incrementNumberOfAuracast(0). A sub-connect while playing calls it with 2. The sub-change path, which runs updateSelectedListView, startPlayTimer and updateState(AURACAST_STATE_SELECTING), passes 3. Leaving AURACAST_STATE_STREAMING, before moveListFromSelectedToScanned and leaudioBisResetToLib, passes 1. On the upload side, DataUploadManager.setCountOfAuracast switches on the same index: 0 maps to auracast_connect and 1 to auracast_disconnect. The two ends only agree because the same literals happen to be typed in both places. I plan to name them once in DataStore as TYPE_AURACAST_CONNECT, TYPE_AURACAST_DISCONNECT, TYPE_AURACAST_SUB_CONNECT and TYPE_AURACAST_SUB_CHANGE. A new enum would also work, but it would change the method signatures and the stored format.

The constants have to keep exactly the values 0 through 3 in that order, or the stored counts will shift between categories. Because they are compile-time constants, the upload switch can use them directly as case labels. The same literal-to-constant pass applies to the pairing, device list, custom QR code and usage guide counters in their callers. Behaviour should not change. A test should check that each constant equals its old literal, and that incrementing with each type ends up in the matching UploadDatas key after setCountOfAuracast. I should also look at how the 2 and 3 cases are handled further down that switch.